The web view that shows the bundled pages lets those file pages reach content from any origin, when all they need is to read the unpacked files on the device. That should be limited to file access only. Separately, when the updates dialog is open (for example after choosing Updates from the drawer with no network) and the screen is recreated, as on a rotation, the dialog's confirm button should still work against the new screen.

JavascriptWebView currently enables both file access from file URLs and universal access from file URLs inside its JELLY_BEAN-and-above branch. The pages only load the unpacked web app, so I turn universal access off and keep file access from file URLs on. In MainActivityTest I pin this on the imprint test by reading the web view's settings. Expecting getAllowFileAccessFromFileURLs to be true and getAllowUniversalAccessFromFileURLs to be false keeps a later edit from quietly widening it again. This assumes the SDK level the tests run at is at or above JELLY_BEAN, so that the guarded branch runs.

For the updates dialog, the test's start() keeps its ActivityController in a local variable, so nothing can recreate the activity later. I make the controller a field. In the no-network updates test, after clicking the UPDATES entry, I call controller.recreate() and reassign activity. Then I take the latest dialog from ShadowDialog and press its positive button. This mimics a configuration change with the dialog open. The dialog found after recreation has to be tied to the new activity, not the destroyed one. Otherwise the button acts on a dead instance. The activity's dialog handling probably needs to restore the dialog from saved state, and that part still needs a look. The test's remaining checks after idle() then confirm the click has its usual effect.